When a feeding from the Home tab is under way and the user switches to the 發票 tab before the feeding's result arrives, the result dialog (showing the coins earned, such as +10) never appears, even after going back to 首頁. Each feeding's result should show exactly once. It should still show on returning to Home if it arrived while another tab was open. It should not show again when Home's view is rebuilt after it was already seen. Today users silently miss what a feeding earned them. A test should also confirm that 確定 in the fed list does not repeat rows already shown.

In NewHomeFragment, when the view is set up, the code reads model.feedBannerResult.value into a local feedShown. The observer then skips any value identical to it. The idea is that a value kept from an earlier view was already shown. That assumption breaks when the user leaves Home after the fed invoice lands but before the banner call returns. The result is then posted while Home's view is gone, so the fragment never displays it. On return, the new view captures that unseen value as feedShown, and the observer discards it. The fragment has no way to tell "kept and seen" from "kept and never seen".

I can't just clear the LiveData after showing, because the comment notes the model reads the kept value later. A field on the fragment's view dies with the view, which is exactly the problem. So the record of what was shown has to outlive the view, and HomeViewModel is the natural place. I'll add a nullable feedResultShown there. The observer compares by identity, as today, against that field. When the value differs, it stores it and then calls HomeBannerOrInvoiceTutorialDialogHandler. A result is marked shown only when Home actually shows it, whichever view that happens in.

A null arriving after a non-null result differs from the stored one, so the handler gets null. The old code also did that whenever the captured value was non-null, so I expect the handler copes with null as before, though it's worth a glance. Recreating the view after the dialog was shown, from a tab switch or a config change, finds the same instance in feedResultShown and stays quiet. A fresh feeding produces a new instance and shows.

The test needs to hit the race exactly. I'll observe feedInvoiceResult forever. When it goes non-null and then back to null, meaning the landed bubble has taken up the feeding and the page accepts touches, the test clicks navigation_invoice while the banner call is still out. The test then waits until the destination is no longer nav_home, touches navigation_home, and expects "+10" in txtFeedCoins. In the existing feeding test I'll also press 確定 and check that the list does not grow past one row within a few seconds, so 三明治 isn't repeated.